When fetching the activity list fails with a ResourceException, the callback still gets code 200 and the exception as if it were a successful result. Callers then treat a failed request as a success. Such failures should be reported as errors, with their status code and message, the same way DaoException failures are.

In ActGetActivityListTask's post-execute path, only a DaoException result is turned into an error callback carrying e.getCode() and e.getMessage() with null data. Any other result goes to mIAsyncTaskCallback.onPostExecute(200, null, Result), and that includes a ResourceException returned from the background work. The existing comment even admits this. Consumers that branch on the code therefore see a success and probably try to use the exception object as the activity list.

I'll add a second branch for ResourceException alongside the DaoException one, rather than folding both into a common supertype check, because they expose the code differently: the ResourceException's code comes from getStatus().getCode(). The message still comes from getMessage() and the data stays null. The comment needs rewording to describe the new behaviour. A test should pin down that a ResourceException result yields its status code, its message and null data, that a DaoException still reports its own code, and that a normal result still yields 200.